When a home-screen shortcut or push link picks a mode (for example Pocket Mode), Home still shows the previously stored mode's title, tab and image, and its big button arms that old mode. Home should show and arm the chosen mode, on a cold start and on a warm one.

Right now `mode` in HomeFragment is apparently set before the view setup runs, but on a cold start the shortcut stores `AppSettingsStore.function` only after the fragment has been created. So Home reads a stale value. When the mode arrives later through `onFunctionChanged`, the code assigns `mode`, resets `currentFunction`, hides the active UI and writes the store. It never refreshes the title, tab or image, and it never stops the other modes' services. I will re-read `AppSettingsStore.function` into `mode` in setup, just before `refreshModeUi`/`refreshActiveState`, because the comment there says their order matters.

In `onFunctionChanged` I will call `refreshModeUi()` in place of the bare store write, so a new mode looks exactly like a tab switch. I still need to check that `refreshModeUi` or the shortcut path persists the function, since the direct write goes away. The guard conditions stay the same: `newMode > 0` and a different mode. Tests should set the stored function to 3, launch cold with `shortcut_click=Pocket_Mode`, and also open through a push link. Each should assert the anti-theft title and that `active_view` navigates to `dontTouchPhoneFragment` with type "pocket". Test activities must be destroyed after each test so the next launch stays cold.